The gradus picker and seek-bar listeners are noisy and hard to read. They wrap format arguments in explicit Object arrays and boxed values, copy the activity field into throwaway locals, and use parameter names like i and z. I want them tidied up, with no change in behaviour, so they are easier to maintain.

In GradusDialogClickListener's onClick, the gradus is set from the item index divided by 10. The label is then filled through getString(R.string.volume_percent, new Object[]{Double.valueOf(...)}). A local howMuchDrinkActivity is also introduced just to read getGradus again and look up the drink name through AlcoholCalculator.instance.getDrinkNameResId. getString takes varargs, so passing the double directly autoboxes to the same Object array. The local alias is just this.activity. Neither changes anything at runtime. I'm keeping the order intact: setGradus runs first, then the text view, then the drink-name lookup, then the seek bar. The name has to come from the stored gradus after it is updated.

The same pattern shows up in the sibling listeners: the gradus and weight seek bars, GradusDialogListener in AddDrinkDialog, VolumeMlSeekBarListener, and the result activity. I'm cleaning those the same way and renaming z to fromUser. I'm not touching the fromUser checks. A test should check that picking index 125 shows the 12.5 percent label and the matching drink name.